The display-state method in SecurityActions returns bare integers (0, 2, 3) to say whether the iSCSI user-management action is hidden, disabled or enabled. The values are hard to read and easy to get wrong. The method should state its intent by name, with no change in behavior.

The method decides the visibility of a menu action from the selected navigation objects. It hides the action when nothing is selected. It disables it when more than one object is selected. It hides it for an EV_Subsystem that has Navi Express enabled. It enables it only for the MGR_ISCSI_USER_MGMT key when iSCSI is both supported and enabled on the object, and hides it in every other case. Each of these outcomes is written as a magic number, so a reader has to know what 0, 2 and 3 mean.

The class extends JNfxAction. The DISPOP_HIDE, DISPOP_DISABLE and DISPOP_ENABLE names are probably defined there or somewhere the class can see, and I still need to check that they map exactly to 0, 2 and 3. If they map to anything else, behavior changes. The control flow and the redundant null checks stay as they are, so this is a pure readability change. A test could assert that each of the five return paths gives the same value as before.